The image span classes in SpanUtil name their Drawable parameter and a local variable with the single letter "b". This appears in ClickableImageSpan, CenteredImageSpan and MarginImageSpan, and in the local inside CenteredImageSpan's draw. The name says nothing about the value, so the centering arithmetic in draw is hard to read and constructor signatures are unclear in IDE hints. Give these a descriptive name that matches what they hold. Behavior must not change at all: same constructors, same delegation to the superclass, and the same drawing result, including how the drawable is centered on the line.

Each image span constructor in SpanUtil takes a Drawable called "b" and passes it on. ClickableImageSpan hands it to a five-argument super constructor. CenteredImageSpan hands it to super with the vertical alignment. MarginImageSpan's four-argument constructor calls super, and its five-argument form chains to the four-argument one with this(...). In CenteredImageSpan.draw, when mVerticalAlignment is -100, a local "b" holds getDrawable(). That local is used to read the bounds height inside the translate expression and then to draw. The single-letter name makes that expression, fm.top + y plus half the difference between font height and drawable height, harder to follow than it needs to be.

I will rename every one of these to "drawable". It is the clearest name and it matches the getDrawable() call it comes from. I considered "d" or "img", but neither is much clearer, and "drawable" reads naturally in the translate arithmetic next to getBounds(). Inside draw, the local does not shadow a field that is referenced there, because the code reaches the drawable through getDrawable(). Still, the name must be changed in every use within that block, both the two getBounds() calls and the draw call. If one is missed, the code will not compile. It will not silently pick the wrong value.

Parameter names are not part of Java's binary or source call contract, so callers of these constructors need no changes. Only code in this file refers to these names. The comment above the translate already describes the math in terms of heights rather than the variable name, so it still holds. The other constructor parameters, such as leftMargin, rightMargin, bottomMargin and verticalMargin, are already descriptive and stay as they are.

No new tests are strictly needed for a pure rename; compiling is the main check. If the project has rendering tests for CenteredImageSpan, they should still pass unchanged. A useful test would pin that with font metrics of top -30 and bottom 10 and a drawable 20 high, the canvas translates to y - 20 before drawing, as the comment states.